MineBalanceActivity sets up its status bar through calls with unclear names: an import of c_2 and methods h and f. No one can tell from reading the code what it does to the status bar. The calls should say plainly that the status bar is transparent and uses light mode. The screen should look and behave exactly as it does now.

Right now applySystemBars calls super, then c_2.h(this), then c_2.f(this, true). c_2 is imported from com.blankj.utilcode.util, and its names hide the intent. The sibling screens are getting the same cleanup: MinePointActivity has the identical pair of calls, and the mine view models move from c_2.a() to BarUtils.getStatusBarHeight() and from a_2 to BaseViewModel. From that mapping I read h as transparentStatusBar and f as setStatusBarLightMode. So here I switch the import to BarUtils and call BarUtils.transparentStatusBar(this) and BarUtils.setStatusBarLightMode(this, true). I keep the argument true so the status bar icons stay dark.

I'm not adding a shared helper for the two balance and point activities. Each has only two lines, and renaming in place keeps the overrides readable. It also keeps the super call and the call order unchanged. One thing to confirm: BarUtils has to actually resolve with those two methods in the utilcode dependency, or the build breaks. A test, or a manual check, should confirm the balance screen still draws under a transparent status bar with dark icons, the same as before.